The multi-clip trim screen in the video editor is fragile. It can crash when it is opened without any clips to show. The playback timer and the keyframe-snapping job update trim state and views from background threads. When the start is snapped to a keyframe, the start, end and duration labels and the range bar do not refresh, so they no longer match the values that will actually be used. For long videos, converting the start time for thumbnail extraction can overflow.

Wanted:
- The screen closes cleanly when there are no clips.
- All UI and trim-state updates happen on the main thread.
- The displayed range always reflects the snapped values.
- Thumbnails are correct for any start time.

Right now the timer task's run() does its logging and player-driven work directly on the timer thread. The keyframe worker's run() calls Tools.getVideoKeyFrameTime and then writes trimStart and trimEnd right there, off the UI thread, and never refreshes startTimeText, endTimeText, durationText or trimSeekBar. Separately, onCreate reads playlist.get(selectedIndex) after parseIntent() and initSurfaces(), with no check that the playlist exists or has entries. The thumbnail helper multiplies startTime by 1000 using int arithmetic before passing it to getFrameAtTime, which takes microseconds, so long start times can overflow.

My plan has four parts. First, I move the timer body into a private tick() and have run() post it to the existing handler, which keeps the body intact and serializes it with other UI work. Second, in the keyframe job I do the slow lookup on the worker thread, but first capture the current trimStart in a local. I clamp the snapped result to zero with Math.max, then post the state write and the view refresh to the handler. Third, when that posted code runs, I drop the result if trimStart no longer equals the captured value. That stops a stale snap from overwriting a newer choice the user made while the lookup was running. After applying the snap, I still push trimEnd up if it ends up below trimStart, then update the three labels and call trimSeekBar.setRange(trimStart, trimEnd, duration). Fourth, a null or empty playlist makes onCreate call finish() and return before initSurfaces, and changing the literal to 1000L fixes the overflow.

Tests should cover:
- Opening the screen with an empty intent playlist finishes without an exception.
- A keyframe snap that is superseded by a later drag does not win.
- After a snap, the labels and range bar show the snapped start.
- The thumbnail for a start time beyond the int-microsecond range is taken at the right position.